Our base fragment class, which every screen fragment extends, refers to the fragment and activity APIs through short, unclear names: P0, T0, s(), k(), a().b(), J().s(). That makes it hard to read, and hard to tell which lifecycle steps it really hooks.

It also empties the saved-state bundle, both when the view is created and after it reads the stored fragment type. Subclasses that restore their own state from that bundle after calling super, such as the web view screen, get nothing back.

The class should use the standard Fragment and AppCompat API names and keep the same behaviour, except that it should leave the saved-state bundle intact.

Right now the base fragment saves its FragmentType under "KeyType" in P0 and reads it back in T0. From the paired super calls and how the other fragments use them, these look like the save-state and view-state-restored callbacks. The other helpers follow the same pattern. getAppContext goes through s(). isStarted checks a().b() against Lifecycle.State.STARTED. setHomeButtonEnabled and setSupportToolbar cast k() to AppCompatActivity, and the first calls J().s(enabled) to toggle the up arrow. I am rewriting these as onSaveInstanceState, onViewStateRestored, getContext(), getLifecycle().getCurrentState(), getActivity(), and getSupportActionBar().setDisplayHomeAsUpEnabled. The other fragments that extend this class are getting the same treatment, so the base class has to match their override names.

The real defect is the bundle clearing. onViewCreated calls savedInstanceState.clear(), and T0 clears it again right after pulling the type out. The web view fragment calls super in its restore callback and then webView.restoreState(savedInstanceState). So with the current base class that bundle is probably already empty, and the page state is lost. I am dropping the onViewCreated override entirely, which also makes the View import unused. I am also dropping the clear() in the restore callback, along with the comment warning about line order, since order no longer matters. I chose not to keep the clearing and have subclasses read their state first, because that would make every subclass depend on call ordering.

Some edge cases stay as they are. A null bundle is still skipped, and the type is saved only when it is non-null. getAppContext still returns null when detached. The helpers still do nothing when getActivity() is null. The casts still assume an AppCompatActivity host. One thing I need to check is whether any subclass came to rely on the bundle being cleared. For example, a child might now see stale keys it previously never received. Every class extending BaseFragment still needs a look for overrides that use the old short names.

Tests should pin down a few things. A fragment recreated with a saved type gets the same getType() back. The bundle passed to a subclass's onViewStateRestored still holds its own keys after super runs. isStarted flips to true at STARTED. setHomeButtonEnabled toggles the up arrow on an AppCompatActivity host and is a no-op when detached.